The swipe-to-reveal menu on the uploading list is built through methods with single-letter names (f, g, b, c, a), and its swipe listener overrides methods called a and b. Nobody can tell from reading the code which call sets the background, width, text size or colour, which adds the item, or which callback runs when a row opens. Other screens already mix readable and unreadable names for the same calls. I want this screen, and the other swipe-menu screens, to use the swipe menu's descriptive method names, with no change to what users see.

Today the menu creator builds two items. The first has background `R.color.list_view_delete`, width `dpToPx(100)`, title "删除", text size 18 and white text. The second uses `R.color.bule_1`, the same width, and the title "暂停". Each item is appended to the menu. The swipe listener's first callback, `a(int position)`, picks the second button's label each time a row is swiped. For the five backup ids "WX/image", "WX/video", "WX/other", "PV/image" and "PV/video", it asks `BackupService` whether that stream is running and shows "暂停" if it is, "继续" if not. Any other item shows "继续" when its status is `STATUS_UPLOADING_PAUSE` or `STATUS_UPLOAD_FAIL`, and "暂停" otherwise. The second callback, `b`, is empty.

The behaviour is fine. The trouble is that the calls can't be read. `setTitle` sits next to `f`, `g`, `b` and `c` in the same block. Other screens are inconsistent too: `MyFileActivity` already calls `menu.addMenuItem` but still uses `f` and `g`, and `RecycleActivity` already uses `setWidth`. That mix suggests the descriptive names already exist on `SwipeMenuItem` and `SwipeMenu`. I still need to confirm that `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor`, `addMenuItem` and `updateMenuTitle` are all declared with the same parameter types as the letters they replace.

I'll switch the call sites to the descriptive names. I won't add wrapper helpers or leave the letters in place with comments. The comments here ("set item width", "set item title fontsize") already say what the method names should, and a wrapper would just be another layer over the same calls.

The letters don't map across classes the same way, so I have to resolve each call per receiver. On `SwipeMenuItem`, `a` is the title setter; `MyDownloadContentFragment` calls `deleteItem.a("删除")`. On `SwipeMenu`, `a` adds an item. On `SwipeMenuListView`, `a(position, String)` updates the menu title. On the listener, `a` and `b` are the start and end callbacks. A blanket search-and-replace on `a(` would go wrong, so I'll map each call by the type it's called on.

The listener needs more than a call-site change. `a` and `b` are overridden here with `@Override`, so `SwipeMenuListView.OnSwipeListener` itself must declare `onSwipeStart` and `onSwipeEnd`. Every implementor has to move with it, including `DownloadingFragment`, and the list view must invoke the new names where it fires the callbacks. Any implementor I miss fails to compile, which is at least a loud failure. I also need to check that `updateMenuTitle` does exactly what `a(int, String)` did, so the pause/continue label keeps tracking state.

Since nothing in behaviour should change, the first check is a clean build across every screen that uses the swipe menu. Beyond that, a test should pin down three things:
- The creator still produces two items titled "删除" and "暂停", at 100dp, size 18, white text.
- Calling `onSwipeStart` for "WX/image" when the wx photo backup isn't running sets the label to "继续".
- A normal item in `STATUS_UPLOAD_FAIL` also gets "继续", while one in an active uploading status gets "暂停".